When a voice recording in a travel activity's discussion (and the same in a channel's details) runs until it reaches its time limit, it stops by itself. However, the recording is never kept, so pressing 确定 attaches nothing. A recording that hits the limit should be attached exactly like one the user stopped by hand, so long messages are not silently lost.

In TravelActivityDetailActivity, the refresh loop checks whether mp3Record.allDuration has reached maxVedio. When it has, it ends sampling on soundRecordView, stops mp3Record and switches the play, remove and return controls to their stopped state. It never writes the samples out, so soundFile is left unset. The 确定 path probably depends on that file, which would explain why the recording is dropped. The user-initiated stop path seems to call saveFile(mp3Record.getSamples()). I want to confirm that, and then do the same in the limit branch rather than route the limit through a simulated button press, which would mean toggling tape state a second time. ChanneDetailsActivity has the same branch with the same gap, so it needs the same line and an updated comment.

The test opens the detail for activity "a1" with RECORD_AUDIO granted. It lowers maxVedio to 2 seconds by reflection so the run does not wait 900 seconds, starts recording with tv_click_tape, then uses btn_tape_pause. It settles until btn_sure is clickable and clicks it, then asserts that tv_time_length shows a short duration starting "00:0". That pins the limit-reached path to producing an attachable file.